When a save on the terms screen is rejected, the error text stops after the colon and never names the bad value. Examples are "The terms method is not valid: " and "Discount days / invoiced by day is not valid: ". The user cannot tell which entry to fix. The rejected value should appear after the colon, and the tests should require it.

In this test, the terms screen gets a save with method=X and daysAllowed=ten. The test then checks the page for each message only up to its trailing ": ", so a message with nothing after the colon still passes. It also checks that "TBAD added." is absent and that no Terms record exists for TBAD. The same gap runs across the other screen tests. Units, ship via, credit company, bank account and the company control screens all match a prefix that ends at the colon. The "There is no item/vendor/division/customer" checks stop before the code.

I'll extend the two assertions to expect "X" and "ten" right after the colon. A passing run then shows that the screen reports the exact value the user typed. The other screen tests get the same treatment. The screen code that builds these messages still needs a look, so that it appends the submitted value. I'll keep the checks that nothing is saved unchanged.